Community data callbacks don't reliably tell listeners when a request fails. A dropped connection, or a 200 reply with missing or unusable data, should still produce the usual failure notification (list, more, detail, post, reply), so screens never wait silently or crash.

The existing test exercises each community callback with normal answers and with `failed` answers. The failure path of `a(Exception, ...)` is never touched, nor is a 200 status that carries no data. I suspect some callbacks ignore the exception overload or dereference a missing data field. In those cases the listener never hears "list failed", "more failed", "detail failed", "not posted" or "not replied". The fix probably belongs in a shared failure path in the callbacks, so every error routes to the same notification the non-200 branch already uses. The alternative is special-casing each callback.

The test should pin down the edge cases. `PostLoadCallback` with `{status:200}` and no body must log "detail failed". So must its `answer(200, post)` case, probably because that payload is not a usable detail. A `ConnectException` passed to each of the five callbacks must log exactly one failure each, in order. `SyncHandler` in the user manager needs the same treatment for a 200 without data and for a null response.